When two threads ask for the same tag's queue at the same moment, each can create its own queue. One registration then silently overwrites the other, and tasks or concurrency limits tied to the losing queue are lost. Every caller should end up sharing the single queue for a tag.

The lookup in TaskQueues gets the TagQueue for a tag from queues. On a miss it builds a new one and does a plain put. Two threads that miss together both build a queue, and the second put replaces the first. A caller can then hold a queue that is no longer registered. The limit setter has the same check-then-put gap: it calls setMaxConcurrent on an existing queue, or else puts a fresh TagQueue(max). That put can clobber a queue another thread just created.

Since queues supports putIfAbsent, probably a ConcurrentMap, I use it in both places rather than locking the whole class. In the lookup I adopt the winner's queue when one exists. In the setter, if someone got in first, I call setMaxConcurrent(max) on their queue so the limit still applies, negative meaning unlimited. A test should race many threads on one tag and check they all get the same instance and that a concurrent limit update isn't lost.